The user-status state in UserStatusPersonStore is built from nested wrapper calls with unclear names, such as vc.h_2, vc.j_2 and jc.l_2.g, plus positional callback arguments. This makes the stream hard to read and review. It should read as plain RxJava operators instead, in line with the sibling stores being converted. Its observable behaviour must not change: which values are emitted, in what order, the deduplication, and the update of userStatus.

Today `state` combines the Realm query, mapped through FirstItemMapper, with `userStatusStore.observe()` mapped through UserStatusAuthorizedMapper. That second source is wrapped in vc.h_2. PublicPersonWithFlags.pairer pairs the two, PersonConnectionStatusMapper maps the result, and the stream then moves to the main thread. Next comes vc.j_2 with ItemsSubscriber(this) and the two oc.a_2 constants, then an outer vc.h_2, and finally .v(). Comparing with the sibling stores being converted, h_2 behaves like distinctUntilChanged and j_2 with those trailing constants behaves like doOnNext with no-op error and completion handlers. So I can express the same pipeline as a combineLatest call, a distinctUntilChanged on the status source, doOnNext(ItemsSubscriber), and a final distinctUntilChanged.

The order matters. ItemsSubscriber has to run before the outer deduplication, because the current code updates `userStatus` on every emission, including ones that are later filtered out. I keep `.v()` as it is. I still need to check that the result still fits the declared vc.l0_2 type. Deduplication relies on `equals` of Option and of the mapped status. A test should pin three things: repeated identical flag values do not re-trigger the combine, consecutive equal results reach subscribers only once, and `userStatus` reflects the latest value. Other imports probably become unused and need a look.